The home screen's binding gives no way to reach the mode list container (the view with id rlv_mode) in the home layout. Code that wants to fill or toggle that list has to find the view by hand, unlike the tabs, refresh layout and view pager, which the binding already exposes. The binding should expose the mode list container as a ViewGroup, alongside the other home views.

At present, HomeBinding registers fourteen view ids in sViewsWithIds at indices 1 through 14. It sizes the mapBindings array at 15: the root sits at index 0, and the comment explains the count. The constructor then casts entries out of that array into fields or locals. R.id.rlv_mode is not registered, so mapBindings never records it and callers cannot get at it. I plan to put rlv_mode at index 15. That means the array size goes to 16 and the comment should match, or bindings[15] will be out of range. The constructor then assigns bindings[15] to a field.

The field has to live in the abstract HomeContentBinding, next to refreshLayout, tabLayout and viewPager. That is where callers reach these views. I declare it as a plain ViewGroup rather than a concrete list class, so the cast holds whatever container type the layout uses. It cannot be final like its siblings, because those are probably set through the base constructor, whose argument order is fragile. Assigning it in the subclass avoids touching that signature. A test should inflate the home layout and check that modesList is non-null and is the rlv_mode view.